The player's helper objects need to cover more than they do today. The retry snackbar cannot be taken down once shown, so a stale error can linger after playback recovers. Code that reports a failure has no shared fallback message when the failure carries none. The source picker only offers its existing form. It should also show a checked list of the current sources, report which one is tapped, and tell callers when the list is closed without a choice.

Today Snackbars builds a long snackbar with a retry action, shows it and returns it, and nothing keeps hold of it afterwards. Any caller that wants it gone must keep the returned value itself. I'll remember the last bar through a WeakReference, so a finished snackbar isn't kept alive. The new dismiss(root) only closes it when its view's rootView is the same as the rootView of the view passed in. That way one activity can't close a bar that belongs to another window. The reference is cleared either way. The fallback text is just the R.string.error resource, exposed as defaultErrorMessage(activity). Both are @JvmStatic so Java callers can reach them as well as Kotlin ones.

For SourcePicker I'm adding a second show overload with a single-choice list. Each label joins the source's title and quality with a middle dot and skips blank parts. If both are blank, the label falls back to the 1-based position, so no row is ever empty. I signal cancellation through the dismiss listener, guarded by a picked flag. The item click sets the flag before dismissing. Back, outside taps and the optional negative button (added only when cancelLabel is non-null) all end up in onCancel, and a real pick never calls it. PlayerActivity now exposes sources and sourceIndex, probably for this picker, though the callers still need checking. Tests should pin down that onPicked and onCancel are never both called, check the label fallback, and confirm that dismiss ignores a bar from a different root.